The main activity and its ad callbacks refer to ad objects through unclear short type names such as y3.b_2 and q3.a_2. This makes the rewarded and interstitial ad code hard to read and to maintain. These fields and the code that uses them should be written against the real Google Mobile Ads types instead.

Today MainActivity types rewardedAd as y3.b_2 and interstitialAd as q3.a_2. The load callbacks extend q3.b_2 and override m and p. The callbacks and runners call single-letter methods like c, d, e and f on the ads. Nothing tells a reader that these are the rewarded ad, the interstitial ad, a paid-event listener or a show call. I want the fields declared as RewardedAd and InterstitialAd from the Google Mobile Ads SDK, with the matching imports. That is the only real fix: every callback assigns into these fields, so they have to share one type vocabulary.

The fields cannot change on their own. InterstitialLoadCallback, AdLoadCallback, RewardAdLoadCallback, RewardedAdRunner and RewardAdClickListener all read or assign them. They have to move together to the SDK callback classes and methods: onAdLoaded, onAdFailedToLoad, setOnPaidEventListener, setFullScreenContentCallback, show and RewardedAd.load. Other users of these fields probably exist and still need a look. Behaviour should stay identical, so a build plus a manual check that ads load, show and clear adLoading on both success and failure is what matters.